The full-screen image dialog has fallen out of step with the shared libraries it uses. It pulls its zoomable image view from a module that no longer provides it, and it calls analytics methods that are probably renamed. Both problems stop it from building. It should compile against the current zoom view and current analytics API, and keep sending the same close-click and show pingbacks.

Today ZoomableDraweeViewDialog imports ZoomableDraweeView from org.velreren.basecore.widget. When the host layer closes, it reports through Analytics.sendClick with rpage "full_screen", block "host_full_layer" and rseat "closed". When the layer shows, it calls Analytics.sendBlockShow with the same rpage and block. The view has probably moved to the picture-browse view package in qyplayercardview, and Analytics probably now exposes sendClickPingback and sendShowPingback in place of the old methods. So I'll retarget the import and switch the two calls.

I won't add compatibility wrappers in Analytics. Updating the call sites keeps a single API. The PingbackBuilder fields must stay exactly as they are, so the reported data does not change. I still need to check that the relocated ZoomableDraweeView has the same methods the dialog uses, and to search for other callers of the old names. A test should confirm that closing the dialog sends one click pingback and that showing it sends one show pingback, each with those fields.